The ear thermometer v2 connection session still builds against the old thermometer SDK packages. That covers its base session class, the GATT connection and device wrappers, the per-step operation type and the temperature reading type. Those packages are being retired in favour of the shared BLE layer, and the forehead and Galileo sessions are moving over now. This session needs the same move, onto the shared base class, listener, operation and reading types. Its behaviour must not change: handshake ordering, held-back live readings, cached-reading download and error-code reporting should all work as before.

Today the session extends the SDK's BleOperation and builds its setup steps as GattOperation instances. It talks to BleConnection, BleDevice and BleGattCallback from the SDK gatt package. It creates TemperatureReading objects and stamps them with attachDeviceInfo. It reports to its listener through onResponse, onErrorCodes and onTemperatures. For the whole migration to finish, every one of these has to resolve to the shared layer. Otherwise this class keeps the old packages alive on its own.

The shared base, app.ble.operation.BleOperation, implements OperationQueue.OperationListener. Its Listener exposes postDfuProgress, postDeviceSettings and onTemperatureRecords, and onTemperatureRecords takes a List of TemperatureReading2. So the listener calls map one to one: every response goes to postDfuProgress, opcode 7 error codes go to postDeviceSettings, and all three delivery points go to onTemperatureRecords. Those three points are the live reading after the handshake, the cached batch, and the flush of pending readings on opcode 5. The overrides also move to the new names, onResultReceived and startSession, and the timeout and result callbacks take the operation2 type. I still need to check that the abstract methods on the new base match these signatures exactly. The @Override annotations will catch any mismatch at compile time.

There is a naming clash. The new base class is app.ble.operation.BleOperation, and the per-step operation type is app.ble.operation2.BleOperation. I could rename one of them project-wide or add an alias class. Instead I keep the simple import for the base and write the step type fully qualified wherever a local, array or parameter is declared. That is verbose but local. It matches how the Galileo session handles the same clash, and it avoids touching every other user of either type.

The edge cases are mostly about ordering, which must come through untouched. Live readings that arrive before handshakeComplete still go into pendingTemperatures and are delivered together when opcode 5 arrives. Each cached reply with items remaining still queues another opcode 65 request, and the accumulated list is handed over once and then set to null. The set-units command stays not required, so a failure there does not end the session. The seven-step setup array keeps its order: notification first, the optional serial-number step still left null when info is not needed, and the completed marker after version, serial, date and battery.

Other things have to change with this. The session state's pendingTemperatures and cachedTemperatures lists probably need retyping to TemperatureReading2. Every Listener implementation needs the renamed methods. TemperatureReading2 must offer the same two constructors used here, the live one with flags and the cached one with two booleans and flags. It must also keep the temperature and timestamp fields that the log line reads. I also need to confirm it has setDetails: the forehead session calls setDeviceInfo on the same type, so which name exists still needs a look. SetNotificationOperation, ExecuteKciCommandOperation and CompletedOperation must all extend the operation2 type so they can be assigned to it and expose the public required flag.

A test should drive the notification callback with a fake listener. It should send an opcode 67 before opcode 5 and check that nothing is delivered until opcode 5, after which one onTemperatureRecords call arrives. It should check that an opcode 7 reaches postDeviceSettings with the parsed codes. It should feed a run of opcode 65 replies and check that a single batch is delivered and the list is cleared. It should also check that the enqueued setup operations keep their order and required flags.